The composable lambda that renders FadingVisibility casts its composer to the unclear type S0.o and returns the unclear F_2.a. It should use the standard Compose Composer type and Kotlin's Unit, so readers understand what it calls and what it returns.

FlagComposableLambda.invoke takes the composer and an Integer. It casts the composer to S0.o and calls getClass() on the second argument, so a null throws and a non-Integer fails the cast. It passes spreadBits(1) as the changed flags to FadingVisibilityKt.FadingVisibility and returns F_2.a. Nothing in the names says what those two types are. The sibling lambdas, such as ContentLambda, SkeletonSpacerLambda and the WidgetUpdater classes, are moving to androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, so this class should follow them.

I'll keep it narrow. I swap the cast target and the return value and leave the rest alone. The getClass() null check and the fixed spreadBits(1) stay as they are. That also means I keep the PermissionEffects.spreadBits call rather than switching to RecomposeScopeImplKt.updateChangedFlags, which ValueContentLambda uses. The imports follow from that: I drop SJ.F_2 and add Composer and Unit. A test should check three things: invoke returns Unit.INSTANCE, it passes spreadBits(1) to FadingVisibility, and it still throws on a null or non-Integer second argument.